The offers screen has three problems with its banner ad and its call permission. The Mobile Ads SDK is initialised with the banner's ad unit id when it should get the app's AdMob id. The banner view is never released when the fragment's view goes away. And if the CALL_PHONE permission request is interrupted, the result handler crashes because it reads results that may not exist. The fix should initialise ads correctly, clean the banner up with the view, and treat an empty permission result as a denial.

Right now initAd passes R.string.banneroffers_ad_unit_id to MobileAds.initialize, and then passes the same string to setAdUnitId. initialize expects the application id, so the unit id is wrong there. I'll switch that call to R.string.admob_app_id, which probably has to be added to the string resources if it isn't there yet. The banner keeps its own unit id. The AdView is also a local inside initAd, so nothing holds on to it and it is never destroyed. I'll promote it to an mAdView field on the fragment and override onDestroyView to call super and then mAdView.destroy(). That ties the banner's cleanup to the view it was added to. Tying it to the fragment instead would be wrong, because the fragment can outlive the view.

In onRequestPermissionsResult, case 1 reads permissions[0] and grantResults[0] straight away. When the permission dialog is dismissed or the request is cancelled, Android can deliver empty arrays, and that read then throws. I'll put grantResults.length > 0 at the front of the condition. Because of short-circuiting, an empty result then falls into the existing denial branch and shows the same "Permission Denied!" Snackbar without dialling. The request still asks for CALL_PHONE alone, so checking only index 0 remains correct.

The other fragments (Others, Services, Loan, Main) have the same three problems, and I'll fix them the same way so they stay consistent. One edge case I still need to check: onDestroyView assumes mAdView is not null. I need to confirm that initAd always runs before the view can be destroyed; if it doesn't, I'll add a null guard. A test should feed empty arrays into onRequestPermissionsResult and expect the Snackbar with no crash. It should also check that mAdView.destroy() is called when the fragment's view is torn down.